In MeaLocationManager, the local variable in getDistanceTo is called "maxDistanceMeters", yet it holds the current distance to a point, not a maximum. The misleading name makes the method harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

getDistanceTo starts a local at -1, which the comment explains means "unknown" when GPS is off or tracking never started. It builds a Location with GPS_PROVIDER from the given LatLng. Only when mCurrentLocation is non-null and mHasFix is true does it overwrite the local with mCurrentLocation.distanceTo(location), and then it returns the local. When isGPSAvailable() is false the method returns -1 directly. The local is called maxDistanceMeters, but nothing here caps or maximises anything. It is just the measured distance or the -1 sentinel, so the name suggests an upper-bound meaning the code does not have.

I'll rename it to distanceMeters and leave every branch, the -1 sentinel, the conditions and the comments exactly as they are. It is a method-local, so no other code depends on the name, and nothing outside this method needs updating. Behaviour should not change at all. If tests exist, they should keep confirming -1 before the first fix or with GPS off, and the real distance once a fix exists.